Reads of sheet state in the carousel element detail code go through a `read()` call on `StateHolder`, while the rest of the code is moving to the standard state accessor. The sheet-settling logic should read anchors and velocity the same way, with unchanged behaviour.

Right now `settle()` casts `sheetState.anchorsState` to `StateHolder<Map<BottomSheetValue, Float>>` and calls `read()` on it. It then moves to `Expanded` if that key has an anchor, otherwise to `Collapsed`. The companion's `settleSheet` reads `velocityState` as `StateHolder<Number>` through `read()`, converts it with `toFloat()` and passes it into `moveTo`. The value selector elsewhere reads `currentValueState` through `read()` too. Other files are already replacing unclear helpers with plain Compose calls such as `TextUnit(12.0f, TextUnitType.Sp)` and `updateScope`. So I want the `StateHolder` reads to use the `value` property.

I'm switching only the accessor in both spots and keeping the casts, the Expanded/Collapsed fallback and the velocity conversion as they are. Adding extension helpers would just hide the intent again. One thing still needs a look: whether `value` on `StateHolder` reads the same snapshot-backed state that `read()` did. A test should pin down two things. Without an Expanded anchor the sheet settles Collapsed. The current velocity should reach `moveTo` unchanged.